The friends plan filter in the details adapter writes to the adapter's shared filterList while filtering runs in the background, before results are published. That can leave the displayed list out of sync with what the adapter reports. Filtering should only compute results and leave the adapter's state alone until publishing.

In performFiltering, the code assigns filterList directly. An empty query sets it to arraylist. Otherwise it builds a case-insensitive substring match on the friend name and stores that. The same reference then goes into FilterResults.values. Filter runs performFiltering on a worker thread, so the field the adapter probably reads in getItemCount and onBindViewHolder changes before notifyDataSetChanged. The RecyclerView can see a size that does not match what it was last told, which risks inconsistency crashes or wrong rows.

The fix is to compute into a local result variable and return it through FilterResults only. The adapter field then changes solely in publishResults, which I still need to check actually assigns filterList from results.values and notifies. The matching logic, including the empty-query case that returns arraylist itself, stays the same. A test should check that filterList is unchanged right after performFiltering and updated only after publishing.